The chat screens need one shared set of text rules, and today there is only a single link pattern. Message text has to be scanned for web links and phone numbers, for markdown (code blocks, bold, italic, strike, inline code, coloured and sized text, quotes), for search highlights, for ISO-8601 timestamps and for bracketed tags. Link previews should show just the host of a URL. Without common definitions, each caller either cannot build or keeps its own slightly different regex. The rules should live in one place, with documented group numbers, so that all callers parse text the same way.

Right now the class offers `LINK_PATTERN`, a case-insensitive matcher for http, https, ftp and www links, plus joining helpers. The chat text code needs much more than that. It has to linkify messages, render markdown, strip markdown, mark search hits, spot timestamps and shorten preview URLs. Those callers refer to the patterns under several names, for example `extractPattern` and `containsPattern` for ChatTextUtils, and the markdown pattern under three names. So I want one compiled instance behind each concept, with aliases for the names that callers use.

For web and phone detection I take `android.util.Patterns.WEB_URL` and `PHONE` as they are. Hand-writing another URL regex next to `LINK_PATTERN` would only add a third definition to keep consistent. `extractPattern` deliberately stays `LINK_PATTERN`, so that link extraction behaves as it does now. `NO_LINK_MESSAGES` starts as an empty array: no whole message texts are exempt from linkifying yet, but callers get a single place to list them.

The markdown regex is the careful part, because callers address it by group number. I keep capturing groups only where a caller needs them. The lookbehind, the `(?:...)` groups and the `(?m:...)` flag groups do not count toward the numbering. That gives 1 and 2 for a fenced code block, 3 and 4 for one of `*`, `_`, `~` or backtick with its text, 5 to 8 for the colour form with hex or named colour, 9 to 11 for size, 12 and 13 for the `>>>` quote and 14 and 15 for a single `>` line. The search-highlight pattern appends one more alternative to the same string, so its tag is group 16. The closing tag is matched by the backreference `\16`, and I have to recount if the base regex ever gains a group. Alternation order matters too. The code block comes first, so markers inside code are consumed with the block. At a given position `>>>` is tried before `>`, so a triple quote is not read as a one-line quote. `CASE_INSENSITIVE` lets named colours and the size words match in any case.

Edge cases I want covered. An inline marker must not be preceded by a word character or another marker, and must not be followed by a word character, so `snake_case_name` stays plain. The marked text cannot begin or end with whitespace and cannot cross a newline. A lone marker character also works as text. `DATE_PATTERN` demands exactly three millisecond digits and either `Z` or a `±hh:mm` offset, so a timestamp without milliseconds is not matched. The bracket pattern excludes nested brackets and newlines. The code-hiding of `_` and `~` inside brackets (as `%5F` and `%7E`) is the caller's job, and I only document it here.

`shortenUrl` returns `Uri.parse(url).getHost()` when it is non-empty. Otherwise it strips a leading `scheme://` with a regex. A bare `www.example.com/x` has no parsed host and no scheme, so it comes back unchanged. I should check that callers never pass null, since `Uri.parse` probably rejects it.

Tests should pin down the group numbers through sample strings: bold, a code block holding markers, the colour forms with hex and with a name, size, both quote forms, and a highlight whose tag is read from group 16. They should also cover the timestamp forms it accepts and rejects, and `shortenUrl` with full URLs, a host-less string and a non-http scheme. These tests touch `android.util.Patterns` and `Uri`, so they probably need an Android-aware test runner.